In PreviewOcrImageView, each of the three constructors sets up its paint with bare numbers: a flag of 1 passed to the Paint constructor and a colour of -256. Someone reading the code can't tell from these what the paint really is (anti-aliased, yellow). Replace them with the framework's named values so the intent is clear. Rendering must not change: same anti-aliasing, same yellow, same 20-pixel stroke.

Each of the three PreviewOcrImageView constructors builds its Paint the same way. It passes the flag value 1, which is Paint.ANTI_ALIAS_FLAG, and sets the colour -256. That is 0xFFFFFF00 as a signed int: opaque yellow, the same value as Color.YELLOW. Then it sets a stroke width of 20 and allocates the bounds Rect. The magic numbers work, but they hide the intent. In nearby code the same pattern needed comments: one beside a Paint(1) call and one beside setRequestedOrientation(1). Those are being cleaned up too, in the same way.

I'll swap in the named constants directly and import android.graphics.Color. Both constants are compile-time ints with the same values, so the behaviour is the same byte for byte. I could also pull the shared setup out into a single init helper, since it's repeated three times. I'm not doing that here: it would widen a readability pass into a structural one. The stroke width of 20.0F and the Rect allocation stay as they are. No new test is needed. At most, a check that the paint is anti-aliased and its colour equals Color.YELLOW would pin this down.